The application history screen has three problems. It crashes when a download link points to something no installed app can open. Its embedded web view is not resumed when the screen comes back to the foreground. And if storage permission is denied during a file upload, the web page's file chooser stays waiting with no answer. The screen should cope with all three quietly.

Right now the download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing on the device can handle that URL, it throws ActivityNotFoundException and takes the whole fragment down. I'd rather catch that one exception and ignore it than try a resolveActivity check first. On newer Android versions, package visibility rules can make that pre-check report false negatives, and the catch covers every case.

onResume currently only calls super. The web view is probably paused somewhere else, maybe in onPause, so I'll call mBinding.webView.onResume() there. It needs a null check on mBinding, because the binding may already be cleared.

In onRequestPermissionsResult, the granted branch opens a document picker. There is no else branch, so a denial leaves the chrome client's pending upload callback hanging. The page can then never open the chooser again. I'll call setSelectedFile(null) on mCustomWebChromeClient when it exists, which probably answers the callback with no file. I still need to confirm that setSelectedFile really accepts null that way.

Tests should cover three things. A download of an unhandled scheme must not crash. Resuming must call the web view's onResume. After a denied permission, choosing a file again must work.